LbbPrepareView's onPlayStateChanged switches on bare integers (0, 1, 8), and only trailing comments say what each number means. That is easy to misread and will silently go wrong if the player's state numbering changes. The cases should refer to the player's named play states instead. This matches the other control views being cleaned up the same way, and the view's behaviour must not change.

Right now onPlayStateChanged treats 1 as preparing and shows the loading indicator, hiding start and the network warning. It treats 0 as idle and shows the thumbnail, hiding loading and the warning. It treats 8 as a start abort for a mobile network and shows the warning on top. The only thing tying these numbers to the player is the comments. VideoView already exposes named play-state constants, and the sibling views (LbbCommonPrepareView, LbbCommonVodControlViewV2, the landscape controls) are moving their cases to VideoView.STATE_IDLE, STATE_PREPARING, STATE_START_ABORT and the like. So I'll do the same here instead of adding local constants or comments, which would just duplicate the numbering again.

I need to import VideoView alongside the existing VideoViewManager import. Then I replace the three case labels with STATE_PREPARING, STATE_IDLE and STATE_START_ABORT. Switch labels need compile-time constants, so I should confirm these are static final ints. It's probably worth checking that their values really are 1, 0 and 8, so that behaviour stays identical. The case bodies stay as they are. A test should drive each named state and assert the same child visibilities as before.